The settings item composable, SettingsItemContent, still declares itself against the old three-argument function interface. It also hands the composer to PasswordForm and LocaleSettings in the old Composer form. The settings screens and the new settings list now expect the i7/r0 function and composer types. Until this class is moved over, the settings list does not link up, and the password form and locale item cannot render.

SettingsItemContent is a two-variant lambda. Variant 0 draws PasswordForm inside AnimatedVisibility. Any other variant draws the locale item through LocaleSettings, building a DisplayChoice whose calendar falls back to "jalali" for "fa" and "gregorian" otherwise. Both paths pass a plain Composer to SettingsScreensKt. The class itself still implements Function3. The new settings list builder in r0 constructs it with state, onDisplay, onResetDisplay and variant 1, and wraps it in z0.d_2 alongside other i7.f_2 lambdas. So the class has to satisfy that interface. SettingsScreensKt now probably takes an r0.q_2 composer.

I keep the body logic as it is and change only two things: the implemented interface becomes i7.f_2, and the composer is cast to r0.q_2 at both call sites. That matches what SectionCardContent and TradeContent receive. I don't convert the composer earlier or change the invoke signatures, so the existing AnimatedVisibility and item-scope dispatch keep working.

I still need to check that i7.f_2's entry method routes to these invoke overloads, as ContentLambda's d does. A test should open settings with a loaded state and check two things. The locale item renders with the right calendar fallback, and the password form appears when its visibility is toggled.